The Koin module file that registers the app's singletons (the state stores, BroadcastStatus, SetLastRefreshTimeImpl, AnalyticsReporter and PatchIndividualStepUseCase) is hard to read because its local names mislead. The module lambda parameter is called `type`. The resolution scope is called `table`. The bean definition is `labels` and the instance factory is `problem`. A comment also talks about looking Context up "from the table." I want these names to say what the values are, so that people reviewing or extending the DI setup can follow it. Registrations, eager creation and resolution order must not change.

The module is built with `Module(false).also { ... }`. Each singleton is registered through a private inline `Module.single` helper. The helper builds a `BeanDefinition` on the root scope qualifier with `Kind.Singleton` and wraps it in a `SingleInstanceFactory`. It indexes that factory as the primary type and adds it to `eagerInstances` when either `createdAtStart` or the module's `_createdAtStart` is set. Finally it builds a `KoinDefinition`, but the helper returns Unit, so that value is discarded. The behaviour is correct. The trouble is the names. The receiver of `also` is the module, but it is called `type`. The first lambda argument is a Koin `Scope`, but it is called `table`. Inside the helper the definition is `labels` and the factory is `problem`, which suggests something went wrong.

Nothing needs fixing in the logic, so the fix is a pure rename. The lambda parameter becomes `module`, the definition parameter becomes `scope`, and inside the helper I use `beanDefinition` and `instanceFactory`. I also update the comment so Context is looked up "from the scope," because that is the object actually consulted. I could drop the `also` and write the body with an implicit `this`. That would change the shape of the file, though, and could make the receiver of `single` less obvious. Naming the parameter is the smallest clear step.

Shadowing needs care. Naming the lambda parameter `module` inside the initializer of the top-level `val module` is legal. Within the lambda, `module` refers to the parameter, which is the same object anyway. Calls to `module.single(...)` still resolve to the private extension, because the receiver type is unchanged. Every `get(...)` call keeps its class, null qualifier and null parameters. The two `createdAtStart = true` registrations stay eager. LatestStatusHolder still resolves to the shared singleton registered earlier, since registration order is untouched.

The same clean-up belongs in `initDependencies` in the other DI bootstrap. There a `KoinApplication` lambda parameter is called `label`, and it becomes `koinApplication`. The comment there about the app declaration running before Context is resolved stays accurate. Other helpers in the project probably use similar names, and they could get the same treatment later.

Because the change should not alter behaviour, the checks are about Koin wiring. A module-verification or startup test should confirm that every type here still resolves from the root scope. It should confirm that AnalyticsReporter and PatchIndividualStepUseCase are built when Koin starts, before any lookup. It should also confirm that the LatestStatusHolder injected into PatchIndividualStepUseCase is the same instance returned by a direct lookup.